When a feed row that is playing a video scrolls off screen and later comes back, it should show its thumbnail again, and playback should have stopped. A recycled row should not come back showing a dead or stale video in place of the item image.

Right now FeedItemView.onDetachedFromWindow calls releaseVideo whenever videoView is non-null. That probably tears down the player but leaves the video view where the thumbnail sat. When the ListView reattaches the same row after scrolling back, the cell has no ItemImageView as its first child. I want the detach path to call restoreChildView instead, which probably releases the video and puts the original child back. I still need to check that restoreChildView also stops the player and sends the stopped event, so analytics stay consistent.

The test in VideoTest should do the following. Select position 2 and click cell (0, 0) to start playback. Scroll to 6 so the row detaches, then scroll back to 2. It then pins three things: the same FeedItemView instance is reused, its child at index 0 is an ItemImageView again, and the heard events are exactly "started 1402, stopped 0". That event string proves the video was stopped exactly once on detach, with no second start.